ProtocolSidsUseCase.Params does its null check and list equality through helpers on `oq1`, an unclear name that says nothing about what the calls do. Other classes are moving to the standard Kotlin `Intrinsics` helpers. This class should use them too, so the checks read plainly and match the rest of the code.

Right now the `Params` constructor calls `oq1.f(sids, "sids")` before assigning its fields. `equals` treats two instances as equal when `protocolId` matches and `oq1.b(sids, that.sids)` holds. The call shapes suggest `f` is a parameter null check and `b` is a null-safe equality, but the name `oq1` gives a reader nothing to go on. The class already imports from `kotlin.*`, so the Kotlin runtime is on the classpath. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, the same swap being made in `RemoveByIdsUseCase`, `SelectCriterion` and the other classes.

`java.util.Objects` could do the same job, but it would break from the convention the sibling classes are adopting. The comment above the equality check names the helper, so it needs editing along with the call. `hashCode` and the field order do not change.

A test should pin down three things:
- Passing a null `sids` still throws at construction.
- Equal lists with equal `protocolId` compare equal.
- A differing `protocolId` or list makes `equals` return false, and equal instances share a hash code.